The meta widget base no longer lines up with the rest of the app. It pulls strings, layouts, menus and styles from resource holders the other widgets have moved off, and it reads the widget's JSON under a name that differs from what the subclasses use. Editing a widget's width or height can also crash when the size is match parent or wrap content, and the number picker receives the wrong value in its title slot. I want the base to build against the app's own resources and the shared widget data, and size editing to work for every valid size.

Today the base class imports AppStrings, LayoutIds, MenuResources and StyleResources from app.res. The sibling widgets I'm touching, such as StatusCircleWidget, RadarMetaWidget, HudStatusMetaWidget and BatteryWidget, are moving to aliased imports of hacker.world.jarvis.ai.R.string, .layout and .drawable. I'll use the same aliases here. All existing references like AppStrings.title_config_meta_widget_width can then stay as written. ViewIds still comes from app.res, so I leave that import alone.

The data naming is the second mismatch. MetaWidgetData exposes its JSON as config, but the subclasses read metaWidget.configs. I'm renaming the constructor property in MetaWidgetData to configs and making buildConfigItems and the class doc read and write metaWidget.configs. The same edit drops the override on id and supplies getSlot() and getKey() as functions. It also renames toJSONObject to toJSONObject2 and updates toString to match. Any other caller of toJSONObject or .config still needs a look.

The crash comes from describeSize. It turns -1 and -2 into "match parent" and "wrap content", and that text becomes the value of the number row. When the row is tapped, the adapter calls field.value.toInt(), which throws on those strings. So a widget sized MATCH_PARENT or WRAP_CONTENT can't be edited at all. I could teach the tap handler to map the names back to numbers, but that spreads the encoding across two places. I'd rather store the raw number with getInt(...).toString() and delete describeSize. Whether the labels still appear is then up to createNumber. I'll note in the doc comment that it shows -1 and -2 by name, but I still need to confirm that in Setting. WidthDialog already treats -1 and -2 specially. It passes them on unchanged and parses the text field for any other width, so then runs exactly once either way. A non-integer entry shows a toast and still passes the previous width on.

The picker bug is smaller. WidthDialog's second constructor argument is a title, but showNumberPicker names the parameter defaultValue, and the adapter fills it with field.selection. I'm renaming the parameter to title and passing field.widgetType. That field name is unclear for a title resource, so I want to check in Setting that number rows really keep their title id there. A mismatch would only show a wrong or missing title, not break the update.

getStorageFreePercent and getFreeMemoryPercent become read-only properties, storageFreePercent and freeMemoryPercent, with the same bodies. Storage still returns -1 when not mounted and truncates toward zero, and memory still truncates the float ratio. Callers elsewhere probably already use property syntax, but I should search for the old function names. The same goes for BatteryWidget's setColor and the toFloat on percent: those probably follow signature changes in the views library.

For tests, I'd build config items for a widget whose config has width -1 and height 300. The width row's value should be "-1", and picking on it must not throw. A picked value should be stored back as an Int under "width". If either key is missing, getInt still throws, and the doc says so. I'd also pin the percent math: 250 available of 1000 gives 25 for storage, and an unmounted state gives -1. Finally, MetaWidgetData with a null configs should serialize without the "configs" key.